The welcome screen's view model holds a strong reference to the Activity passed into initData. Because the view model can outlive that Activity, for example across a rotation or recreation, the Activity can be kept in memory after it is destroyed. The view model should stop pinning the Activity, and the welcome pages should still inflate correctly.

WelcomeViewModel stores the Activity given to initData in mActivity as a plain nullable field. It only uses it later, inside the pager adapter's instantiateItem, to get a LayoutInflater for item_welcome. A view model that outlives its Activity therefore keeps the whole Activity, and its view tree, reachable. I'll wrap the reference in a WeakReference so the Activity can be collected once it is gone. I'm choosing that over dropping the field, because other code may still read mActivity and that needs a look. Switching to container.context outright would also work, but keeping the Activity when it is still alive preserves its theming for the inflated pages.

If the reference has been cleared, or initData got null, I'll fall back to container.context. The ViewPager's context is valid whenever instantiateItem runs, so inflation never gets a null context. Any other uses of mActivity in this class must now call get() and handle null. A test should check that pages still inflate after the Activity reference is cleared, and that the view model does not keep a destroyed Activity reachable.